The list adapters fill their rows through the view holder with single-letter calls such as `a`, `b`, `c` and `d`. In the work-item grid, each entry's label and icon are set this way. Nobody can tell from a call site whether it sets text, an image, visibility, a colour or a click listener, so the binding code is hard to review and easy to get wrong. I want these calls to use the view holder's descriptive methods. Every row should keep the same text, icon and visibility as it has now.

In `convert`, the work-item adapter checks that `item` is not null. It then compares the string against a fixed set of keys: "organization", "permission_rule", "budget_configuration", "consume_analyze", "costcenter", "approval_configuration", "consume_rule", "recommend_configuration", "message_receiver" and "bill_msg". Each branch puts a Chinese label into `R.id.tv_name` with `helper.a(...)` and a drawable into `R.id.iv_image` with `helper.c(...)`. An unknown key matches no branch and leaves both views alone. The behaviour is correct. The problem is that the calls cannot be read.

The single letters are overloaded, and that is the real hazard. In the flow-node adapter, `c` with a boolean sets visibility and `c` with an int sets an image resource. `b` with a boolean is gone-or-visible, `d` takes a colour, and `a` is either set-text or, with a single view id, register-click. I have to map each call by its argument types, not by its letter. That gives `setText`, `setImageResource`, `setGone`, `setVisible`, `setTextColor` and `addOnClickListener`. In this adapter the mapping is simple: every `a` gets a view id and a string literal, so it is `setText`. Every `c` gets a view id and an `R.drawable` id, so it is `setImageResource`. I will keep the arguments and branch order exactly as they are, so behaviour cannot change.

I could wrap the letters in local helper methods inside each adapter. That would spread private aliases across many files and still leave the underlying calls unclear. Calling the view holder's own named methods is simpler. They also return the holder, so existing chains keep working. `BaseViewHolder` has to expose these names with the same signatures and return types the letters have now. That needs a look before I rely on it, especially that `setGone` and `setVisible` map true and false in the same direction as `b` and the boolean `c`.

The same pattern runs through the other adapters. The trade list, node list, order menu, flow-node detail and approval log adapters all chain these letters, and probably more adapters beyond those do too. I will convert them the same way and watch the chained calls, because one mixed chain is easy to misread. In the node adapter, a raw int is passed to what becomes `setImageResource`. I will leave that value as it is rather than guess a resource name.

A test should inflate a work-item row for each of the ten keys. It should check that `tv_name` shows the matching label and `iv_image` holds the matching drawable. A null item and an unrecognised key should leave the views untouched, and a recycled row should still show its old content for an unknown key, exactly as it does now. For the overloaded cases, a check on the flow-node tag confirms that visibility and image are both set in each action branch.